The view binding classes, ActivityPermissionBinding among them, have very long single-line constructor signatures and constructor calls that run far past the project's line-length convention. They are hard to read and review. They should be wrapped to the standard width, with no change in behavior.

ActivityPermissionBinding currently declares its private constructor with all four parameters on one line: rootView, ivStorage, nativePer and tvContinue. The `return new ActivityPermissionBinding(...)` at the end of the missingId block in `bind` is also one long line. Nothing is functionally wrong. The problem is only that these lines exceed the usual column limit, and the other binding classes have the same pattern. I want to wrap them using continuation indentation: break after a parameter or argument where the line would get too long, and indent the continuation by four spaces more than the statement.

This is purely a formatting change. Parameter order, types, annotations and the cast to ConstraintLayout all stay exactly as they are. The same wrapping applies across the sibling bindings, such as ActivityMainBinding, ActivityChatBinding and ActivitySettingBinding, so the style is consistent. No test needs to pin down new behavior. A normal compile and the existing screens that inflate these layouts are enough to confirm nothing shifted.